The address and delivery screens keep their coroutine scope typed as the opaque `I2.c_2`. This shows up in constructor parameters, fields, local casts and Javadoc across `SearchResultContent`, `SubmitAddressAction`, `AddressListContent`, `AddressLoader2`, `ShopPanel`, `AddressDialogContent` and others. The name hides that the value is a coroutine scope, so readers misread it as a "delivery service" or "event sink". I want these places to use the real `kotlinx.coroutines.CoroutineScope` type consistently, with behaviour unchanged.

Today `SearchResultContent` in mode 1 takes an `I2.c_2` that its parameter name calls `iAppDeliveryService`. It stores the value in the untyped `$appState` field, which it shares with the `w1.D_2` app state of mode 0. Later it casts the value back to `I2.c_2` before passing it to `composer2.h` as a remember key next to the `r2.e_2` content. The neighbouring classes pass the same value around as a "scope" or "coroutineScope", and `ShopPanel` describes its copy as an event sink. I am fairly sure it is really the composition's `CoroutineScope`, so I will retype it everywhere to `kotlinx.coroutines.CoroutineScope`. A wrapper or alias would just add another name to learn.

This is a signature change on public constructors. Every caller that builds these objects, and every cast in the mode branches, has to move together or the build breaks. I still need to check the call sites in the files not shown here. The fields stay `Object` where they hold two modes, so there only the constructor parameter, the cast target and the doc comments change. `composer.h` compares by identity or equality, so the remember keys behave the same. A test should confirm that mode 1 still rebuilds the submit handler when the scope or the content changes. It should also confirm that mode 0 still accepts the `w1.D_2` value.